The battle logic decides how to treat each combatant by comparing its sprite type against the bare numbers 0, 1, 2 and 3, in many places. Readers have to remember or guess which number means a player character, an enemy, an equipment-based team member or a pet, and it is easy to put the wrong digit in a check. I want every sprite-type check in the fight code to say what kind of combatant it means. Battle behaviour must stay exactly as it is now.

Today the fight class branches on `FightSprite2.type` using raw integers throughout. When the role team is built, a sprite goes into `sprites` only if its type is 0. Head images use `player.sortID` for type 0 and a fixed id otherwise. `initSpList` and `getFocusSp` use the `sp_skill` list for type 0, and for type 2 they use the skill at `rEquip.angerID`. The turn dispatch switches on cases 0, 1 and 3, and the Chinese comments beside those cases are the only hint of what each one means. The flee paths and the cleanup loop skip type 2. The attack move, the level-up loop and the HP/MP bars all test for 0, and the bar code also tests for 2.

The problem is readability and fragility, not wrong behaviour. Value 2 only makes sense once you notice that those sprites have an `rEquip` and no `player`, and 3 is only labelled by a comment. One mistyped digit would give a combatant the wrong skill list, or make a `!= 2` guard dereference a null `player`. Named values make each check say which kind of combatant it targets.

I want the names to live on `FightSprite2`, next to the `type` field, and not as private constants in this class, so that every place that reads `type` shares one definition. The code uses `Vector` and `addElement` throughout, which suggests an old Java profile, so I am not reaching for an enum. Plain int constants also keep the existing `switch` working unchanged. I still need to confirm that `FightSprite2` declares `TYPE_ROLE`, `TYPE_ENEMY`, `TYPE_RAEQUIP` and `TYPE_RAEQUIP_PET` as static final ints with the values 0, 1, 2 and 3. The `switch` cases need compile-time constants, and any other value would silently change behaviour.

The main risk is changing meaning while substituting. A `!= 2` test has to stay a "not equipment member" test. It must not become `== TYPE_ROLE`, because that would also drop enemies or pets if they ever end up in `roleTeam`. Not every literal in these blocks is a sprite type, either. The `id = 3` in the head-image code is an image index, and the `case 2` under the magic comment is a menu entry. Both must keep their numbers. I am only replacing comparisons against `.type`.

Beyond this file, other classes may compare `type` against literals too. Those are worth a search, but this change can stay limited to the fight logic. I am leaving the Chinese comments on the switch cases in place. They are harmless, and the new names now carry the same meaning.

Behaviour should be identical, so the checks to pin down are equivalence checks. One asserts that the four constants equal 0 through 3. A battle with a regular character, an equipment member, a pet and an enemy should still run through the same states. Only characters from the role team are added to the turn list during setup. The equipment member gets just its anger skill in the special list, skips `setNature` on a successful flee, and draws only an HP bar, while characters draw both HP and MP. The cleanup loop still clears skill lists only for non-equipment members, so it never touches a null `player`.